KeyedPairMapper still refers to j5.Function1, w4.Pair and x4.MapsKt, while the surrounding mapper classes and helpers already use the Kotlin standard types. The mismatched references keep it from fitting the rest of the app. It should build on the same types without changing its results.

KeyedPairMapper implements j5.Function1. Its invoke casts the argument to List, checks it with k5.Intrinsics.e, and returns x4.MapsKt.K applied to groups and a w4.Pair of key and the list. Both the mode branch and the default branch do exactly this, so mode does not affect the result, and a non-List argument still throws ClassCastException. Sibling classes like SplitMapper and ScalarMapper are moving to kotlin.jvm.functions.Function1, SplitMapper also moves to kotlin.Pair, and GameCatalog and Game already use kotlin.Pair. This class is probably one of the last holdouts.

The fix is a plain swap of types. The class implements kotlin.jvm.functions.Function1, builds a kotlin.Pair, and calls the map-plus helper through x4.w_2.K, the same way SplitMapper now calls H. I am leaving the duplicated branches and the intrinsic check alone so that behaviour stays the same. A test should check that invoking with a list returns the groups map plus that list under key in both modes. A second test should check that a non-list argument still fails with the cast exception.